Readability cleanup in the PWViewAd base class. A few local names and literals make the code harder to follow than it needs to be. The styled-attributes handle in the constructor is called `a`. In the load path, the request builder is named `bid` even though it is often a plain builder with no bid data. The layout weight is written as `1.toFloat()`, and a lambda parameter list is missing a space. I want these read at a glance, with no change at all to behavior, public API or the order of operations.

In the constructor, the TypedArray from `obtainStyledAttributes` is held in `a`. It is read for `ad_unit_name` and `autoload` and then recycled. The comments about ordering matter: the provider is set before `adUnitName` because the setter configures the view, and the XML autoload fires during construction. I only rename `a` to `attributes` and leave each statement where it is, so that ordering stays intact and `recycle()` still runs after both reads.

The more misleading name is in the `adSlot.load` block. `val bid = adSlot.bid?.value ?: AdManagerAdRequest.Builder()` yields a request builder either way. The comment right above it says a slot with no bid falls back to a plain builder. Calling that value `bid` suggests a bid object, and it hides that `configureRequestBuilder` mutates it and that the targeting `fold` starts from it. Renaming it to `builder` in all three places fixes that. I'll use the same name as the accumulator's source in `.fold(builder)` and add the missing space in `acc, (key, value)`. I'm keeping the fold rather than rewriting it as a loop. The chained expression already reads well, and changing its shape would widen a change meant to be cosmetic.

`params.weight = 1.toFloat()` becomes `1f`. The value is the same, with no runtime conversion call. Nothing else in the class needs to change, since these are all locals or literals. A quick search should still confirm no other file expects these names, though locals can't leak. Tests should pin down that behavior holds. XML attributes still set `adUnitName` and `autoload`. The inner view keeps weight 1 with centered gravity. A bid-less load still sends a request with the merged custom targeting.